In the hire-a-pro booking screen, the date and time click handlers use an empty if-branch with all the real work in the else. It reads awkwardly and triggers lint warnings about empty blocks. The logic should read plainly with the same behaviour, so it is easier to maintain.

Right now onClick handles both ed_do_it_date and ed_do_it_time by testing toggle_current_future.isChecked(). When it is checked, an empty branch runs. Otherwise the date case shows a DatePickerFragment with the "datePicker" tag, and the time case calls showDialog(TIME_DIALOG_ID). The empty branch does nothing, so I can invert the condition and keep only the body that acts. That removes the dead block without moving any logic around. I also thought about returning early, but a return inside a switch case would hide the break and read worse. The negated if is the smallest change.

There are no edge cases beyond checking that behaviour is the same. When the toggle is checked, neither picker opens. When it is unchecked, each field opens its own picker. A test should click both fields with the toggle in each state and confirm the same result. This goes with a similar small cleanup elsewhere in the project, which drops a redundant String.valueOf when building a file name.